The stock buy entrust page has three rough edges. First, when the new-share ration query succeeds but returns no rows, the ration flag keeps its previous value instead of being reset to "no pending ration". Second, when the price field is empty and a quote arrives, one empty buy level stops the default price from being filled in, even if buy1 is usable. Third, when delisting-risk signing fails, nothing tells the user, and the entrust button is not re-enabled. Each case should end in a clear state: correct flag, a filled price, and visible feedback with a usable button.

Three separate paths in TradeStockEntrustBuyPage need fixing. In the message handler for the new-ration query, isNewRationInfo becomes "2" when a successful reply has rows. It becomes "1" when the reply fails. A successful reply with zero rows leaves it as it was. So a stale "2" from an earlier query can survive after the user has paid, and later logic keyed on that flag probably misbehaves. An empty result should mean "nothing pending", which is the "1" the failure branch already uses. So I'll add an else next to the row-count check that sets "1", and update the comment that describes the old behaviour.

In onPriceReceived, all four buy levels are parsed with Float.parseFloat before any level is checked. An empty string throws NumberFormatException, the catch only logs it, and the price stays unset. The selection below already skips a level when Tools.isTrimEmpty is true or the value is not above 0.00001. So I'll map an empty level to 0f before parsing. That keeps the order of preference and the threshold, and the selection skips such a level on its own. I could have moved each parse inside its own branch, which would also tolerate non-numeric levels. I'm keeping the change narrow instead: a non-numeric level still throws and is logged, and the comment must say so. buy5 is still not consulted.

In processSignResults, a packet counts as success only when its error info is empty and its error number is empty or "0". Any other packet skips the whole block, so the entrust button, presumably disabled when the submit began, stays disabled and the user sees nothing. I'll add an else branch that calls setEntrustEnable(true) and shows a toast. The toast uses getErrorInfo when it is present and falls back to getErrorResult otherwise. That mirrors the non-zero-code handling inside the success branch. TradeAccountUtils.loadStockAccount still runs after the if/else whatever the outcome, and the comment above the check should describe the new failure path.

Edge cases: on failure, getErrorResult might also be empty. That gives a blank toast, but not a crash. The toast message is always non-null only if getErrorResult never returns null, which I should check. Whitespace-only levels count as empty, because isTrimEmpty trims.

Tests should cover three things. A successful zero-row ration reply turns an existing "2" into "1". Quotes with buy1 set and buy2 to buy4 empty fill the price with buy1, while a non-numeric level still leaves the price empty. A signing packet with a non-empty error number re-enables the button, shows the error text, and still reloads accounts.